Coroutine launches in the UI actions, such as the watch-now action in BrightnessAction, go through the synthetic default-argument helper with magic null and bitmask arguments. That hides which context and start mode are used. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In BrightnessAction's kind-0 branch, MainActivity's lifecycle scope launches HandleWatchNowCoroutine through BuildersKt.launch$default. The call passes null for the context and null for the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults, which are an empty context and default start. It works, but a reader has to know the synthetic-method convention to see that. The same form appears in the other action classes that launch on a lifecycle or passed-in scope. I want every such call to read the same way.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask would have defaulted to, so the scope, the cancellation tied to the activity lifecycle, and the coroutine body all stay as they are. I am not touching the kind-1 branch, and the return value stays Unit.INSTANCE. PlaylistUpdateLauncher, PlaylistSaveAction, StartSyncAction and the device actions need the same edit. The newer classes, such as VolumeAction, should use the explicit form from the start. A test should check that invoking kind 0 still starts HandleWatchNowCoroutine on the lifecycle scope and returns Unit.